MyServiceAdapter uses vague parameter names: `onCreateViewHolder` takes a bare `i`, and the loop in `setValues` calls each element `str`. Readers cannot tell what these stand for. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup underway in other classes.

In MyServiceAdapter, `onCreateViewHolder(viewGroup, i)` names its second parameter `i`, which says nothing. It is the view type. The body never reads it, so the name doesn't change what happens. `setValues` goes through the incoming list with a loop variable `str` and copies each entry into `this.valueList` at a running index, also called `i`. A bare `i` as a parameter in one method and as a counter in another hurts readability. `str` only repeats the type, not what the element is. I'll rename the parameter to `viewType`, the conventional RecyclerView name, and the loop variable to `value`, which matches `valueList`.

These are local renames only. The counter `i` in `setValues` keeps its name. Positional calls to the override don't change. Any Kotlin caller passing a named argument `i =` would need updating, which is unlikely for an override but worth a quick search. Other classes are getting similar renames: `connect(str, …)` becomes `url`, `pageAgeName` becomes `packageName`, and `mAdapterClickList` becomes `mAdapterClickListener`. There is no new behaviour to test. A quick check that `setValues` still overwrites entries in order and calls `notifyDataSetChanged` is enough.